The spacing-size enum used across our sheet and settings components goes by a name that no longer fits how it is used. Components such as the clear-browser-data sheet still refer to it as DimenSize. The rest of the design-token layer is moving to a single composer-level naming, and every caller has to use the one current name. The sheet's behaviour must not change: the same MEDIUM, LARGE, XLARGE and SMALL values should feed its icon sizing, text padding and button padding, with no visual difference. The old name should no longer appear in this component.

Today the clear-browser-data sheet builds its layout from DimenSize constants. MEDIUM sizes both image entries: it is converted to raw long bits through LayoutHelpers.toRawBits and layered onto the width style built from the literal 146.0. LARGE is the top padding, XLARGE the end padding on the body text, and SMALL the horizontal padding on the button. The comment above the 146.0 literal also names DimenSize, saying the value is encoded directly instead of going through that type.

The size type now goes by ComposerSize, and sibling components are moving to it at the same time. These include the browser settings screen, the account header, the secure bottom sheet, the sheet content builder and the theme picker style. The simplest correct move here is a straight type and constant rename: swap every declared type and enum access for ComposerSize with the same member names (MEDIUM, LARGE, XLARGE, SMALL) and update the comment to match. I could add an alias or keep both names during a transition, but this code only reads enum constants and passes them to LayoutHelpers.toRawBits. A clean rename keeps the call sites unchanged. It also avoids two names for one concept, which would invite drift.

The main thing to check is that LayoutHelpers.toRawBits accepts ComposerSize and returns the same bits for each member. I also need to confirm that ComposerSize has an XLARGE member, since this file is one of the places that uses it. The rest of the method stays as it is: the DefaultValues keys, the AnimatedProp chaining, and the reuse of paddingTop and iconDimen for the button's start and middle values. A useful test renders the sheet, or asserts the raw long values fed into AnimatedProp.create, to make sure the icon, text and button padding match the values the sheet produced before the rename.